In the item list, a row whose item has a count of zero or less keeps whatever status icon was left on the recycled view. It can then show the previous item's icon. Such rows should show no icon at all, so the list does not display misleading status.

In the view holder's bind method in ItemAdapter, statusIcon gets an image only when item.getCount() is greater than 0, and the count itself is passed as the resource id. When the count is zero or negative, nothing touches the ImageView. Because the RecyclerView reuses holders, that row keeps the drawable from whatever item was last bound to it. The existing comment even documents this behaviour. The fix is to clear the image explicitly in the else branch with setImageDrawable(null), and to update the comment to match. Every bind then sets the view's state completely, which is the usual rule for recycled rows.

The other option is to hide the view. Toggling visibility would change the layout, and every bind would then also have to restore it to visible, so I prefer leaving the view in place with nothing drawn in it. The executePendingBindings call that follows stays as it is. A test should bind a positive-count item, rebind the same holder with a zero-count item, and assert that statusIcon's drawable is null. A negative count should give the same result.